When a UnionPay recharge is attempted and something other than our server answers the payment request, such as a Wi-Fi sign-in page that returns HTML, the recharge screen does not tell the user anything useful. The user should instead see the app's standard error message, so the failure is visible and they can retry once connected.

The recharge screen sends the UnionPay payment request to the backend and expects a structured reply. When a captive portal or any other page answers with HTML, the response probably fails to parse, and that failure is either swallowed or crashes the flow, so the user gets no feedback. The fix needs to catch a non-API body on that path and surface ErrorMessages.defaultError as a toast. That is better than special-casing HTML content types, because any unparseable answer should end the same way. The parsing or callback code of the payment request still needs a look to find where the exception escapes, and the same treatment may be needed in other callers.

To reproduce this in a test, I point HttpUrls at Backend.baseUrl() plus "/h5", so a page answers instead of the API. That likely means HttpUrls needs a setBaseUrl hook. The test signs in, opens the activity, starts a UnionPay payment, and waits until the latest toast equals ErrorMessages.defaultError. It resets the base URL in a finally block so later tests are not affected.